In the photo editor, two of the option buttons, jiuyaozuo and zuil, are wired to each other's click handlers, so tapping one applies the other's effect. Each button should trigger its own intended action. Separately, when saving a photo fails with an I/O error, the editor should not keep a stale saved-file reference.

The listener setup chains buttons to handlers in sequence. xinnian gets zao, zaoan gets zui and zuile gets zaol, but jiuyaozuo gets jiu and zuil gets z. That last pair is crossed, which is why tapping either one runs the other's action. I swap the two so jiuyaozuo gets z and zuil gets jiu. I leave the other assignments alone, since they already match their buttons. A test, or a manual check on a device, should tap each of the two buttons and confirm it applies its own effect.

In the save method, the success path returns file.getAbsolutePath(), but the IOException catch only prints the stack trace. After a failed write, savefile probably still points at a file that was never written, and later code could treat the save as done. Clearing savefile to null in the catch block stops that. Any code that reads savefile still needs a look to confirm it handles null.